This profile edit screen, like the add-bike, add-post and user-approval screens, carries its own copy of the same plumbing: toolbar and white back-arrow setup, the home-button handler, a progress-dialog background task that turns exceptions into their message, the "toast the message, close with RESULT_OK on success" response handling, and a hand-written copy of a picked image into the cache. The copies drift apart and every fix has to be made several times. The screen should keep exactly its current behaviour while sharing this plumbing with the other screens.

Today UpdateSelectedUserProfile extends AppCompatActivity and does everything itself. It has its own headerBar(title), which sets the toolbar, tints the back arrow white and sets the title. It also has onOptionsItemSelected, which finishes on android.R.id.home. There are two inner AsyncTasks. PickListAPI loads the blood group, city, membership, role or status list depending on which view is in `picking`. SaveAPI either adds a new member or updates the existing one, depending on whether `profile` is null. Each task shows a CustomProgressDialog in onPreExecute, catches any exception in doInBackground and returns e.getMessage(), then dismisses the dialog in onPostExecute. SaveAPI then parses the JSON, toasts "message", and if "success" is "true" sets RESULT_OK and finishes. If parsing fails it toasts the raw result. onActivityResult copies the picked image's stream into profile_image.jpg under the cache dir with an 8192-byte buffer. If a read throws, nothing closes the streams.

None of this is specific to this screen. AddNewBike, AddPost and SelectedUserDetail hold the same toolbar code, the same back handling, the same progress-dialog task shape, and in AddPost the same stream copy. I am moving all of it into two shared helpers. The first is a HeaderBarActivity base class that owns headerBar, the up-button finish, a finishOnSuccess(result) that does the toast-and-close step, and a cacheCopy(context, uri) that returns a cached File. The second is a ServerCall task that owns the progress dialog and the exception-to-message conversion. Subclasses override only call(...), which may throw, and onResult(...).

I could have kept the named inner classes and only made them extend ServerCall. The other screens already construct the call inline, though, so I am following that and wrapping each call in a small method, pickList() and save(). The click listeners then call those methods, and the bodies of call() stay the same as the old doInBackground branches. The pick dialog's onResult keeps this screen's own parsing. It builds a RecyclerView, uses SelectCityAdaptor for city and SelectBloodGroupAdaptor for everything else, stores the dialog in pickDialog, and toasts the raw result on a parse failure. That logic is not shared, so it stays here. Save's onResult becomes just finishOnSuccess(result). I need to confirm the base version toasts "message", checks "success" equals "true", sets RESULT_OK with an Intent, finishes, and falls back to toasting the raw text, so this screen's behaviour does not change.

For the image, cacheCopy writes to its own file, which I then rename to profile_image.jpg so Picasso and the upload keep using the same path. renameTo returns false on failure and I am not checking it. It is worth confirming that cacheCopy lives in the same cache directory, so the rename is a same-filesystem move. The surrounding catch still resets userImage to null if cacheCopy throws. Once the old code is gone, the imports it used become unused: ProgressDialog, AsyncTask, the drawable and toolbar classes, MenuItem, ContextCompat and the stream classes. JSONObject is still needed for the pick list. Intent also stays.

Edge cases to keep in mind. `picking` is read inside call() on the background thread and again in onResult, which matches the old behaviour. If a call throws, ServerCall has to hand the exception message to onResult, because the pick path toasts that text when it fails to parse. The progress dialog must be dismissed before onResult runs, as it was before.

A test should check four things. Each picker opens a dialog with the right adapter, and city uses the city adapter. A successful save toasts the server message and closes with RESULT_OK. A "success" that is not "true" toasts the message and keeps the screen open, while an unparseable response toasts the raw text. The toolbar back arrow still finishes the activity. I would also check that picking an image leaves a readable profile_image.jpg in the cache and shows it in profile_image.